The suppressing-throwable handler subclasses an opaque base class and overrides a method named only `a`, with null checks through an unclear helper `h_2.f`. It should read as the suppressed-exception hook it is, on the standard Kotlin types, so the code can be understood and maintained.

Today `SuppressingThrowableHandler` extends `x9.a_2` and overrides `a(Throwable cause, Throwable exception)`. It checks both arguments with `app.support.h_2.f`, then calls `cause.addSuppressed(exception)`. The behaviour is fine, but the names say nothing. Judging from the argument names and the body, `a_2` is probably the Kotlin `PlatformImplementations` base, `a` its `addSuppressed` hook, and `h_2.f` probably `Intrinsics.checkNotNullParameter`. I will confirm those mappings before relying on them, because if `a` is not actually the overridden member, renaming it silently stops the override.

I am mapping to the real Kotlin types rather than wrapping or renaming the local helpers. Other files are moving the same way, to `Intrinsics` and real library types, so this keeps them consistent. The body and the checked parameter names, "cause" and "exception", stay the same. I will keep `@Override` so the compiler confirms the signature matches. A test should show that a non-null cause gains the exception as suppressed, and that a null argument throws naming that parameter.